When someone adds their first videos, nothing in the window tells them what to do next. Once files are opened, the window should show an in-window hint: the frame is darkened except for a circle around the Next control, with a title and a short text. That way a new user knows to continue to the next step.

Today, opening files through window.openFiles loads the videos, and the window stays as it is after that. The core package has a FrameOverlay base, and I am adding AnchorRegistry on top of it. It darkens the frame except for a circle around its spotlight, shows a title and text, and has a close button that hides it. AnchorRegistry.entryFor builds the hint from an anchor's computed position plus its title and text keys. The video step then has to call this after the first files are added, so the hint points at the Next control. That wiring is in other files I still need to check. I am building on FrameOverlay rather than a separate dialog so the hint stays inside the frame and covers it.

The test should pin down where the hint points. It opens a file in a fresh MainFrame and gives the overlay time to appear. It then looks up FrameOverlay.forFrame(window), casts it to AnchorRegistry, and checks that spotlight.getCenter() equals the center of the last component of nextControl(), converted into the frame's layeredPane. The sleep is needed because the hint probably appears with a delay or animation. The window is disposed in a finally block so a failure does not leak a frame into later tests.